The list adapters, the permissions one among them, take their click callback as a function type with an unclear name, `e.i.a.l<T, e.g>`. Their null and equality checks go through the unclear helper `app.util.collections.d_2`. Code that builds these adapters has to pass that odd type, so plain Kotlin lambdas or standard function objects cannot be handed over cleanly. I want each adapter to accept an ordinary Kotlin function from the item to `Unit` as its click handler, and to use the standard Kotlin runtime checks. Behaviour should stay the same.

Today `PermissionListAdapter` stores its click handler as `e.i.a.l<PermissionsItem, e.g>` and takes it in the constructor as `e.i.a.l<? super PermissionsItem, e.g>`. It then casts it to the invariant type. Every override that takes parameters starts by calling `d_2.d(value, "name")` on its parameters, which looks like a not-null parameter guard. `d_2.a` compares titles and descriptions in the diff callbacks. `d_2.c` guards the inflated view in `createViewHolder` with the message "LayoutInflater.from(pare…temType(), parent, false)". The names are unclear, and the real problem is that the public constructor signature exposes them. Anyone creating the adapter has to speak that type instead of a normal one-argument Kotlin function.

The fix is to move the callback to `Function1<PermissionsItem, Unit>`. The constructor parameter becomes `Function1<? super PermissionsItem, Unit>`, keeping the contravariant `? super` so a handler written for a supertype still fits. The same unchecked cast narrows it when the field is assigned. The helper calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter guards, `areEqual` replaces the equality helper, and `checkNotNullExpressionValue` replaces the guard on the inflated view. I keep every message string exactly as it is ("click", "oldItem", "newItem", "model", "viewHolder", "data", "parent" and the inflater text), so failure reports read the same.

I could drop the guards entirely or write inline `Objects.equals` and explicit null checks. That would change which exception or message a null produces, though, and it would make this adapter differ from its siblings. `FeatureListAdapter`, `AppListAdapter` and `ActionListAdapter` follow the same pattern, and I'm giving them the identical treatment. Using the standard Intrinsics functions keeps all four adapters uniform and keeps the semantics as close as I can. The `d_2` helpers probably behave the same way, throwing on a null parameter and treating two nulls as equal, but I still want to confirm that before relying on it.

Edge cases are mostly about nulls and equality. `areEqual` has to treat a null title or description on both sides as equal, as the old helper presumably did. Otherwise DiffUtil would start reporting changes it previously didn't. `areContentsTheSame` still compares only the title, so a status change alone still does not count as changed content. The identity check still requires title, description and `type` to match, and `type` is still compared with `==`. The unchecked cast from the `? super` type stays harmless, because the adapter only ever invokes the callback with a `PermissionsItem`.

Other code has to change with this. `PermissionViewHolder` receives `this.clickCallback` in `createViewHolder`, so its constructor must accept `Function1<PermissionsItem, Unit>`, and the same holds for the other view holders. Every place that constructs these adapters needs a look, so that it passes a `Function1` rather than the old type. The Kotlin standard library must be on the compile classpath for `kotlin.Unit`, `Function1` and `Intrinsics`, and it probably already is. Whether `d_2` and the `e.i.a.l`/`e.g` types have any remaining users should be checked before anyone considers removing them.

A test should pin down several things. Constructing the adapter with a null click handler throws. `areItemsTheSame` is true only when title, description and type all match, including when title or description is null on both sides. `areContentsTheSame` depends on title alone. The handler passed to the constructor is the one the view holder invokes when the allow button is clicked, with the bound `PermissionsItem` as its argument.